Subscribe_Adapter overrides HFRecyclerViewAdapter callbacks under names the base class no longer uses: onCreateContentViewHolder, onBindContentViewHolder, setTitle and setPosition. Its @Override annotations therefore fail to compile. The adapter should build again and keep its current behaviour against the renamed base-class API.

Today Subscribe_Adapter forwards onCreateContentViewHolder to createSubscribeViewHolder and onBindContentViewHolder to bindItem. setTitle stores the title field, and setPosition stores the position field. The base adapter's hooks now appear to be onCreateItemViewHolder, onBindItemViewHolder, setConTagType and setArgCon. Other adapters such as ComicTypeOfSpecialAdapter and SealImageCloseAdapter are moving to those names. Until this one follows, its overrides point at nothing and the build breaks.

I'll rename only the signatures and keep the bodies. setConTagType still assigns title, and setArgCon still assigns position. The base class probably calls these hooks by their new names, so a private alias or an extra forwarding method would leave the real hooks unimplemented. I still need to check every caller of the old names on this adapter. A test should confirm that the renamed create and bind hooks still produce and fill Subscribe_ViewHolder as before, and that setConTagType and setArgCon feed the same fields.